After signing in with the OTP, the app opens the records screen without telling it which category to show. The list a new user lands on isn't tied to any category, and it probably doesn't match what the category screens show. A user should land on their vaccine certificates, the category named "Vaccine Certificate". Only those records should be listed, and adding a new document from there should file it under that category. This must hold whether the user types the code or the verification completes on its own, since both are normal ways in.

There are two places that leave the OTP screen after a successful sign-in. One is the completion listener, OtpVerifyListener, which runs when the user types the code. The other is the override c in the callbacks object OtpActivity builds before sending the code, which runs when verification completes by itself. The single-letter names on that callbacks type are unclear, but the comment above it says what c does. Both paths store the number under "MOBILE_NO", call openActivity(RecordActivity.class, null, false), and finish. Because the bundle is null, RecordActivity receives no "category_name" extra. It then has nothing to filter on and, probably, nothing to file new records under.

The fix is to build a Bundle holding "category_name" set to "Vaccine Certificate" and pass it in both places. I considered having RecordActivity fall back to a default when the extra is missing. That would hide the choice inside the list screen and change its behaviour for every other caller. Keeping the decision at the sign-in call sites means RecordActivity keeps getting its category the same way the category screen already gives it. The string has to match the seeded category name exactly, because records are looked up by their relation text. I'll also update the comment in OtpActivity so it says which category is opened.

Since there are two paths, both need a test, or one will quietly stay on null. The existing test for the typed code becomes a check that the started intent targets RecordActivity and carries the extra. For the self-completing path, a new test calls callbacks.c with a credential built from the verification id and the last sent code, then checks the same intent and extra.

I also want the test to prove the extra is useful and not just present. So I'll insert a "Vaccine Certificate" category, store one record under it and one under "Other", and start RecordActivity from the very intent sign-in produced. Exactly one row should appear. The test then taps add, fills the name "Bala" and an image, and saves. After restarting the list, "Bala" should be the second row, which shows the new record was filed under the same category. To do this, the helpers in RecordActivityTest (store, rows, text) and AddRecordActivityTest (grant, fill) need to be package-visible and not private.

Nearby tests should agree with this default. The categories test can share its list of seeded names as a constant. The webview save test can check that the spinner lists those names in order, ten in all, and that a save with the spinner left alone lands under "Vaccine Certificate" and shows up in that list. It can then pick position 2, "Travel Ticket", explicitly for the second dose instead of relying on the old relation names.